Exporting the tax computation report does not report failures and can act on files that were never written. When PDF creation fails, the code still carries on as if it worked. The post-export dialog appears for the accounting app's PDF before the background task has finished. A failed CSV or HTML write still leads to the share/open dialog and can leave the stream open. Closing the screen while the PDF task runs closes the database under it. On Zenfone devices the web-view PDF path should not run, and the user should get a message instead. Users should see the export dialog only for files that exist, and a clear "export failed" message otherwise.

Today the export dialog handler builds CSV and HTML files inline. For PDF it either starts myTask or renders the web view. The PDF setup around PdfWriter.getInstance catches every exception, prints it, and then opens the document anyway. The background task's doInBackground catches DocumentException but still returns true. So a failed PdfWriter setup is invisible all the way up. At the end of the handler, the post-export dialog runs for item 0 when the app is the accounting application. That happens right after myTask.execute(), so the dialog points at a PDF that may not exist yet, or ever.

I want failures to travel up to the task's result. In the PdfWriter setup I rethrow the caught exception as a DocumentException carrying its message. The surrounding method must already declare DocumentException, because the task catches it. In doInBackground the catch then returns false. In onPostExecute, when createPdf is set, I show postExportReportDialog on success for the file in BKConstants.getBKDirectoryPath(""). The file name follows the same company_tax_computation_op – cl pattern used for the other formats, and the label is "PDF". On failure I show the export_failed toast. This means the condition at the end of the handler drops the accounting-app exception for item 0 and simply excludes 0, so both PDF paths show their own dialog. I'll update the comment above it to match. I need to confirm that the task's file name matches what the PDF writer actually writes to.

For CSV and HTML, I hoist the FileOutputStream out of the try block. In the catch I close it quietly with a small helper, show export_failed, and return. That return skips the post-export dialog at the bottom. A try-with-resources block would be tidier, but I'm avoiding it in case the minSdk rules it out. Either way, a helper keeps both branches uniform.

The lifecycle issue is that onDestroy closes dh while myTask may still be reading from it. I make onDestroy close dh only when there is no task or the task's status is FINISHED. The task then owns the close in the other cases. In onPostExecute, if the activity isDestroyed(), it closes dh and returns without touching any further UI. onCancelled(Boolean) does the same. isDestroyed() needs API 17, so I'll check the min SDK. There is an edge case: onPostExecute runs before getStatus() reports FINISHED. If destruction lands between those two points, ownership is still clean, because the task sees isDestroyed() and closes dh itself. If onDestroy has already run, the task closes dh. If it hasn't, onDestroy will see FINISHED later and close it.

For Zenfone, the web-view PDF branch returns early with the print_msg_zenfone toast, before the ProgressDialog is created. That way no dialog is left hanging. The isZenfone field and that string resource must already exist, or be added.

Tests should pin down several behaviours. A PdfWriter failure yields the export_failed toast and no export dialog. A successful myTask PDF shows exactly one dialog, after completion. CSV and HTML write errors show the toast and no dialog. Destroying the activity mid-task closes dh exactly once and raises no UI calls. On Zenfone, the web-PDF option shows the message and does nothing else.